A password that contains characters with special meaning in a URL, such as &, space, + or #, should still log in successfully. The same password should also come back intact when the credentials are refilled later. Today nothing checks this, and such passwords may break either login or the refill after a reset.

Login builds a request from the typed username and password. Afterwards, SettingDao.getCredentials recovers them from the stored URL, apparently by reading the username and password query parameters. If the password goes into the URL raw, "&" starts a new parameter, "#" cuts off a fragment, "+" may decode to a space, and a space may break the request. The user then either fails to reach ListGenerator or gets a mangled password back on refill. Each part probably needs encoding when the URL is built and decoding when it is read back. That needs a look in both the activity and the DAO, so both directions stay consistent.

The test should pin the whole round trip rather than the encoder alone. Using MainAct with "pat" and "p&ss w+rd#1", it should check that ListGenerator is started. It should also check that getCredentials returns exactly "pat" and the unaltered password.